On the route screen, a route configuration change is sometimes forgotten: if the screen is paused and resumed before closing, parameters are not recalculated on close. A change made at any point during a visit should trigger recalculation when that visit ends.

Right now `onResume` clears `hasRouteConfigurationChanged` every time it runs. The intent, as the comment says, is to track changes per visit. But resume probably fires more than once per visit, for example after returning from a dialog, a sub-screen or the background. So a change made before such a pause gets wiped, and the following close skips recalculating parameters. The cause is that the reset is tied to the resume lifecycle and not to the start of a visit.

`attachView` marks the start of a visit, so I move the reset and its comment there, just after `routeView` is assigned. `onResume` keeps only `updateUiIcons` and listener registration. One edge case still needs a look: whether the view is re-attached on rotation, which would reset the flag mid-visit. A test should change the configuration, run a pause and resume, then close, and check that recalculation happens. A second test should check that a fresh `attachView` starts with the flag cleared.